The login fragment no longer builds against the current login views. It still uses the old method names for choosing the current sign-in way on the platform bar, for attaching the platform click listener on the bar and the WeChat page, for toggling the WeChat page's agreement box, for filling the phone number on the password page and for hooking up the change-password listener. The fragment should drive these views through the names they now expose, so that the login screen compiles and behaves as before. Phone login, WeChat login, password and change-password flows must all work unchanged.

The fragment's wiring is right, but the names it calls are out of step with the views it talks to. With a LoginByPhone launch it makes multiPlatformView visible, marks WeChat as the current type and attaches platformListener. showPhoneLogin marks Phone as current before switching to PAGE_PHONE. setEnabledState pushes the agreement state into wxView and pcodeView. setPasswordPhone and onFragmentResult put a phone number into passwordView, the latter taking the "phone" extra. The change-password setup attaches changePwdListener to changePwdView. Each of these goes through a method name that the view classes probably no longer offer.

The fix is to rename the calls and change nothing else. multiPlatformView gets selectLoginType for its current type, which matches the wording of the bar adapter's own selectLoginType. Both multiPlatformView and wxView get setThirdLoginClickListener. wxView gets setAllowChecked. passwordView gets setPhoneNum in both places, and changePwdView gets setListener. I could add the old names back as aliases on the views instead, but that keeps two names for one thing. The fragment is the only caller I am touching, so renaming at the call site is cleaner. The pcodeView calls stay as they are, because LoginViewPcode still keeps its agreement checkbox under the same setter. setLoginActionListener and setPcodeSendListener on it also stay.

I still need to check a few things. The parameter type of setThirdLoginClickListener must accept whatever platformListener is. If it expects a different interface from the adapter's PlatformSelectListener, the field's type has to change as well. The same goes for changePwdListener and setListener. onFragmentResult can pass a null string when the extra is missing, so setPhoneNum needs to cope with null the way the old setter did, and I want to confirm that. The flow in the surrounding code stays the same: the visibility checks, the null guards, and the PageChangeListener(false) used for change-password.

The first test is that the fragment compiles. Beyond that, a test should show that a LoginByPhone launch displays the platform bar with WeChat as the current way, and that any other launch hides it. showPhoneLogin should make Phone current and move to the phone page. setEnabledState(true/false) should be reflected in both the WeChat and SMS-code agreement boxes. A result intent carrying a phone should fill the password page's number. Tapping a platform on the bar or the WeChat page should still reach platformListener.